The ripple indication instance classes refer to Compose runtime types through opaque names like i2_2, o1_2 and a2_2. Nobody can tell what they are, and they won't hold up as the runtime dependency evolves. The ripple code should use the public Compose runtime API for state holders, remember callbacks and snapshot state, so that it stays readable and keeps compiling against the standard library.

AnimatedRippleIndicationInstance takes its color and ripple alpha as i2_2<Color> and i2_2<RippleAlpha>. It implements o1_2 alongside RippleIndicationInstance, and it builds its ripple and animating fields through a2_2.g(...). From how these are used, with .value reads and a class whose lifecycle hooks matter, they are almost certainly State, RememberObserver and mutableStateOf. The naming makes that unclear rather than certain. I will switch to the public imports: State<Color>, State<RippleAlpha>, RememberObserver, and mutableStateOf for ripple and animating. That keeps behaviour the same while making the intent readable. I don't want to add a wrapper or alias layer, because it would only hide the same unclear names one level deeper.

CommonRippleIndicationInstance needs the same treatment: State parameters, RememberObserver, and mutableStateMapOf in place of a2_2.e for the ripples map. The callers that build these instances probably pass State values already, but I still need to check them. Other opaque renames in the project, such as the OrderDetails field and class names, also go to their readable forms. The mappers then need updating to match. A test should show that ripples still appear and clear on press and release. The remember and forget callbacks should still fire, which proves that the RememberObserver methods are still overridden under the new interface.